Focusing the layer editor view misbehaves in two cases. If no channel is selected in the list, focusing it on GTK selects the first row and silently sets that channel, so Apply wrongly becomes enabled. And after the image view closes and the "not available" message replaces the controls, focusing the editor fails on a disposed list. Focus should change nothing, and must not fail after a rebuild.

Right now setFocus only checks that channelList is non-null before calling setFocus on it. That covers the first build showing the "not available" message, but not a rebuild that shows the message and disposes the list. After partClosed for the image view, the field probably still refers to the disposed widget, and focusing it fails. Separately, on GTK, giving focus to a list with no selection selects its first row, and that fires the channel choice. So after Reset, a plain focus change picks a channel and enables Apply. I would rather guard setFocus than null the field during every rebuild. It now requires the list to be non-null, not disposed, and to have at least one selected item. Nothing is lost by skipping focus on an empty selection.

The test has to open the shell so that focus really happens. After Reset it should call setFocus, flush events, and check that Apply stays disabled. At the end it should close the image view through partClosed and call setFocus again, which must not fail.